The repository fetchers that consume the flower library's API responses match on opaque names: d_2, b_2 and a_2, with accessors a() and b(), plus Resource.d.b/c/a. Nobody can tell which branch handles success, error or an empty body without digging into the library. The library exposes the proper names ApiSuccessResponse, ApiErrorResponse, ApiEmptyResponse, body, errorMessage, httpStatusCode and Resource.loading/success/error. The client-profile fetcher and its sibling fetchers should be written against those names so they are readable and can be maintained. Runtime behaviour must stay exactly the same.

Right now ClientProfileV3Fetch.fetch() emits Resource.d.b(null) first. It then collects getClientProfileV3 and branches on d_2, b_2 and a_2. For d_2 it reads a() and emits Resource.d.c(body) only when the body is non-null. For b_2 it calls onError with a().toString() and b(), then emits Resource.d.a(a(), null). For a_2 it emits Resource.d.c(null). The sibling lambdas already use Resource.success and Resource.error and still match on the same short types, so the three types clearly line up with ApiSuccessResponse, ApiErrorResponse and ApiEmptyResponse. Their accessors line up with body, errorMessage and httpStatusCode.

I'll swap the imports and the branch types. I'll use the named properties, and replace Resource.d.b, d.c and d.a with loading, success and error. I'm not wrapping this in a shared helper, even though every fetcher repeats the same when block. A rename is easier to review when it changes no structure, and its only risk is mapping a name wrongly.

Behaviour has to stay the same. A success with a null body still emits nothing, so collectors keep their previous value, which may be loading. onError still runs before the error emission and still gets the string form of the message, while the emission keeps the original. An empty response still emits success(null). The other fetchers need the same rename. In ClientStatusFlowLambda, getSwarajService() becomes the swarajService property, which still needs a check that the two are equivalent. A test should pin the emission order: loading first, then success. It should also cover no emission for a null body, the onError arguments together with the error emission, and success(null) for an empty response.